SMS transaction parsing mishandles commissions. A commission that is the first money amount in the message is ignored. When the commission is in a different currency from the account, the inferred commission rate comes out with the wrong sign. Commissions should be recognised wherever they appear and have a positive, sensible rate.

Right now the parser only treats a money item as a commission when `commissionIndex > 0`. Index 0 is never accepted, and the comment says so, yet -1 is the only "not found" marker. So a commission that happens to be the first item in `mMoneyItems` gets dropped. I'll change the check to `>= 0` so any real index counts. Probably other code, such as how `commissionIndex` is chosen and whether index 0 can also be the main amount, still needs a look so the same item isn't used twice.

The foreign-currency rate is `((mBalance - mSign*mCurrencyValue) - mPrevBalance) / mCommission`. A commission lowers the balance, so this numerator is negative and the rate comes out negative. I'll reverse the subtraction so it measures the unexplained decrease instead: `mPrevBalance - (mBalance - mSign*mCurrencyValue)`. The `mCommission != 0` guard stays in place. Tests should cover a commission at index 0 and check that a foreign-currency commission gives a positive rate when the balance drops by more than the transaction amount.